Several classes still use meaningless local and parameter names such as obj, str, i, z and j. Readers cannot tell what a value holds without tracing it back to where it comes from. This includes the local in the FallGameApi factory. Give these values descriptive names so the code reads clearly, and keep behavior exactly the same.

The factory method builds a base path. It picks a host string depending on whether FbAppConfig reports a test environment, then prepends HostConfig.getScheme() and appends "/android/", the app name and a trailing slash. It asks ApiClients for a FallGameApi at that path, null-checks the result with Intrinsics.checkNotNullExpressionValue, and casts it. The local holding the result is called obj, which says nothing. I want to call it api, in line with the renames going into other classes: url in UrlOpener2, metaJson in DownloadMetaUtils, and the field-named setter parameters in WordCrateGameState.

I am not changing the declared type from Object, removing the cast, or rewording the message string passed to the null check. Any of those would go beyond a pure rename. The resulting path, the null check and the return value all stay identical. Since nothing observable changes, no new test is needed. At most, a build and the existing tests should still pass.